The choose popup does not work against the RecyclerView and BaseQuickAdapter libraries the project builds with. It sets layout-manager orientation and feeds adapter data through one-letter methods, `k(...)` and `a(...)`, whose meaning is unclear and which the public APIs don't offer under those names. Both the single-row list and the three-per-row multi-row grid need to set their vertical orientation and load `chooseParams.getListData()` through the libraries' real public methods. That way the popup compiles, shows its options, and stays readable for anyone maintaining it.

The popup has two branches. The single-row branch builds a LinearLayoutManager. The multi-row branch builds a GridLayoutManager with 3 columns. Each branch then sets a ChoosePopupWindowAdapter with its own item layout, loads the list data and attaches an item click listener. Orientation is set through `k(LinearLayoutManager.VERTICAL)` and data through `choosePopupWindowAdapter.a(...)`. The purpose of these calls is clear from their arguments, but the names are not part of the public API.

The fix is to call the real methods: `setOrientation(LinearLayoutManager.VERTICAL)` on both managers and `setNewData(chooseParams.getListData())` on the adapter. GridLayoutManager inherits setOrientation from LinearLayoutManager, so the same call fits both. I'll use setNewData rather than an append-style call. The adapter is created fresh each time the popup is built, so the list should be replaced, not added to. I'll keep the item layouts, the column count and the click listeners unchanged.

The same one-letter calls probably appear in other adapters and activities in the project, so those need a look. QueryResultAdapter's test also loads rows with setNewData. For testing, a Robolectric test that builds a RecyclerView, calls setNewData with a few rows, measures and lays it out, and then checks the child count and the bound text shows that the renamed calls really bind data. A similar check for this popup would confirm that both branches render every entry from getListData in a vertical layout.